The topic monitor grid builds its statistics from the stored publish and consume counts. For a topic with several daily rows and more than one reader group, its totals are only correct if each publish row and each reader is counted exactly once. No test covers that case today, so a query change that multiplies these rows could inflate publish, consume and backlog figures without anyone noticing. I want a regression test that pins down the expected seven-day numbers for such a topic, so that operators can trust the monitor's backlog figures.

The monitor action `dxpkafkatopicmonitoraction`, method `getDataGridModel`, draws on `dxp_kafka_topic`, `dxp_kafka_topic_publish_count`, `dxp_kafka_topic_right` and `dxp_kafka_group_consume_count`. An aggregate over several joined tables is exactly where fan-out hides. If publish rows are joined against reader rights before summing, the published total is multiplied by the reader count. Consume rows can be multiplied the same way by publish rows. The existing tests in this class probably use a single reader and a single day, which would hide that.

So I want a fixture that exercises both dimensions. The topic gets two daily publish rows, 60 yesterday and 40 the day before, and two 'R' rights for groups g1 and g2. Only g1 has consume rows, 50 and 30 on the same two days. With range "03", the last seven days, the correct row reads publishcount 100, groupcount 2 and consumecount 80. Backlog is 120, which is 100 published for each of two readers minus 80 consumed. Any fan-out would break at least one of these numbers.

Edge cases I am choosing on purpose: both dates fall strictly inside the seven-day window, so no boundary question muddies the result. The second reader has no consume rows, which checks that a missing group still counts toward groupcount and backlog. I filter by a unique `topicName` from `tag` so other data in the shared database cannot leak in. I include the row's JSON in the first assertion message so a failure shows every field at once. No production code changes with this test.